The red detector treats pure black pixels as red. With all channels at zero, the "red is at least twice green and blue" test passes, so an all-black camera frame can set off a detection. Black should never count as red, and a black frame should detect nothing.

In Detect, the per-pixel loop reads r, g and b and counts the pixel when r is at least RED_RATIO times g and at least RED_RATIO times b. The comparisons are non-strict, so a pixel of 0,0,0 satisfies both (0 >= 0), and a fully black image counts every pixel as red. That is the bug. The fix is a small guard that requires the red channel to be above zero before the ratio checks run. I could instead make the ratio comparisons strict, but that would also reject pixels such as red 2, green 1, blue 1 that currently meet exactly twice. Requiring r > 0 changes only the case where red is zero. When red is zero, a pixel can pass the ratio test only if green and blue are also zero, so the guard excludes black and nothing else. Very dark reds still count, and that seems acceptable. I also update the RED_RATIO doc comment to state the new rule.

For the test, I add a case to BehaviorsTest right after the case with one red pixel among eight grey ones. It sets the camera to nine 000000 pixels, steps detect, and asserts that nothing is detected.